The Home wall's video post test covers scrolling to a video card and a top-of-wall video that plays from its start and keeps pace with the clock. It never checks the card's Sound control, though, so a broken mute/unmute would go unnoticed. I want the test to cover it: touching Sound once should give the player the device's media volume, so it is audible, and touching it again should silence it. In Robolectric the device's music volume starts at zero, so an audible player needs a realistic starting volume.

The test in HomeVideoPostTest already finds the wall's player, shows that it plays, and shows that its current position moves about 3 seconds with the clock. It never touches the video card's mute toggle, imgPostVideoMuteOnOff, so nothing checks the volume that the player ends up with. The class comment describes only autoplay and playback, and I'll add the Sound behaviour to it.

Touching the button takes some care. The card sits at the top of the wall, and the button may sit outside a finger's reach or near an edge. So I walk up from the button through its parents to the outermost RecyclerView. I read the button's position in the window and scroll that list by the gap between the button's y and half the wall's height. Then I idle the main looper about 500 ms. Re-binding can swap views, so I look up the button again after the scroll. For the touch I use the shared LorreniaActivityTest.touch helper rather than performClick, because a real touch also exercises the hit area. The first touch should give a volume above zero, and I include the actual value in the assertion message so a failure shows it. The second touch should give exactly 0.

The catch is that "on" means the device's media volume. Robolectric's AudioManager starts every stream at 0, so "on" would look silent. I'll add a shadow, MediaVolume, that sets STREAM_MUSIC to 5, which is Android's default. It probably still has to be registered in the test configuration, and I need to check that. The test assumes the button starts muted. If the wall's default is unmuted, the first touch would mute it, so I need to confirm that default.